Image loading in the adapters goes through several overlapping helpers with different class and method names for the same job. This is confusing and easy to get wrong. Adapters such as ServiceImageAdapter should all load avatars and pictures through one consistent, cache-backed entry point.

ServiceImageAdapter currently fetches the patient avatar with ImageLoaderUtil.displayImage, passing a PatientImageListener2 that falls back to a text initial. Other adapters reach the same universal-image-loader through ImageLoadUtil, ImageLoaderUtil.displayWithPlaceholder, or an ImageLoader with display, loadImage or displayImageWithListener. The need is consistency. I'm folding these into a single util ImageLoader with two displayImage overloads. One takes a default drawable id, used for loading, an empty URI and failure. The other takes an ImageLoadingListener. Both share memory and disk caching with RGB_565.

For this file the change is only the import and the call site. The listener overload keeps the existing fallback behaviour. One point needs care: the helper turns paths starting with "/" into file:// URIs. That matters for album pictures, not for this remote avatar. The old ImageLoaderUtil still needs checking for remaining callers before it goes. A test should confirm that on a load failure the listener still swaps the avatar for the initial.